Users can collect bus lines, but the real-time bus screen has no way to list what a user has collected. The screen should show every line the current user has collected, newest first, and an empty-state message when there are none. It should also pick up collections made or removed on the line detail page as soon as the user comes back to it.

CollectDao today reads and writes single rows in lineCollection, matched by lineName, isUpDown and phoneNo together, and the lookups return one entry or null. Nothing fetches all of a user's rows, so the bus screen has nothing to build a list from. I'll add a query filtered only by phoneNo and ordered by collectTime descending. It maps phoneNo, lineName, lineNo, isUpDown, destination and collectTime onto BusCollection the same way the existing reads do. I'll return an empty list rather than null so the caller can check isEmpty() to toggle the empty-state view. I'll close the cursor and database afterwards, like the existing methods. Ordering by collectTime as a string only sorts correctly if DateUtil writes a sortable format, which still needs a look.

The new BusFragment queries in onResume rather than onCreateView, so the list refreshes after a visit to RouteInfoActivity. Something on the callback side also changes in RouteInfoActivity and should be checked for consistency. A test should pin down three things: only the given phoneNo's rows come back, they come back newest first, and a user with no collections gets an empty list.